Callers that want to wipe several tables currently have to catch a checked SQL exception themselves, and saving a batch of rows only accepts an ArrayList. Make clearing a set of tables possible with failures just logged, and let batch saves take any List.

Today the helper offers clearTables, which takes an ArrayList and can throw java.sql.SQLException, so any caller that only wants to log a failure must wrap it in its own try/catch. saveAll is declared with an ArrayList parameter, which forces callers holding a plain List to copy it. I want a thin wrapper that accepts a List of table classes, copies it into a new ArrayList for clearTables, and logs through Logger.logError with the "OrmLiteDatabaseHelper" tag instead of rethrowing. Copying also keeps clearTables from touching the caller's list, in case it changes the list it gets.

clearTables is probably not transactional across tables. When one table fails, the ones cleared before it stay cleared, and I'll say that in the doc comment rather than hide it. Widening saveAll to List is source-compatible for existing ArrayList callers. A test should check that deleteAll empties every listed table, that a failure is logged and not thrown, and that saveAll accepts a non-ArrayList list.